The popup and screen lambda classes in app.delivery implement an unclear interface, fAj, and return an unclear unit value, fye. Callers expecting Kotlin's standard three-argument function type cannot use them directly. They should be typed as ordinary Kotlin Function3 values returning Kotlin's Unit, so they interoperate cleanly.

Right now each lambda class, such as ChooseOrderPopupLambdas$Lambda1, implements fAj. Its invoke casts the three arguments to ActivityRecognitionHardware, FillCallback and an int, calls its render method, and produces fye.INSTANCE. The holder ChooseOrderPopupLambdas stores and returns these as fAj<ActivityRecognitionHardware, FillCallback, Integer, fye>. Nothing about these types says they are Kotlin's function and unit types, so code written against Function3 and Unit cannot accept these objects without a cast. I switch the implemented interface to kotlin.jvm.functions.Function3 and the result to kotlin.Unit.INSTANCE, and I leave the invoke bodies and counter arithmetic alone.

This has to be consistent across every lambda class: the four popup lambdas, AutomationToolLambdas$Lambda1 and ComposableHolder$ContentLambda. The holder's fields, its casts on the StyleSpan.IconCompatParcelizer results, and its accessors like write() and serializer() need the same change. The wrapper result is now cast to Function3, so I still need to check that it really returns something of that type. A test should invoke a stored lambda through the Function3 type and check that it returns Unit.INSTANCE.